Our cached icon getters, such as getSyncIcon and its static cache startActivity, are typed with the opaque g3.f_2. That makes them hard to read and awkward for callers that expect Compose's ImageVector. They should expose the standard Compose vector type so the icon APIs are self-describing.

Right now getSyncIcon reads the static startActivity. If it is non-null it returns that value. Otherwise it builds the Filled.Sync path through the g3.e_2 builder, calls b() to produce the vector, stores it in startActivity, and returns it. Every one of these slots, meaning the field, the local, and the built result, is declared as g3.f_2. Nothing in that name says it is an icon vector, so readers and callers have to guess. I want the field, the getter's return type, and both locals to use androidx.compose.ui.graphics.vector.ImageVector instead.

I'm leaving the builder calls, the path data, and the lazy caching untouched. Only the declared types move. I still need to confirm that imageVectorBuilder.b() actually yields something assignable to ImageVector. If it doesn't, the retyping won't compile and the builder side would need a look.

The same pattern appears in the other icon holders: getViewListIcon, getLightbulbIcon, getMailOutlineIcon, getPersonRemoveIcon, getEngineeringIcon, getInfoIcon, and BorderHost.reportProblemIcon. I'll change them together so the types line up wherever these values are passed around.

A test should check two things. The first call returns a non-null ImageVector. A second call returns the identical cached instance.